The plan screen's observer reports two failures through calls with unclear names. One is a date that fails to parse while the current plan is shown. The other is an error returned by the plan request. It is not evident where those reports go. They should go to the project's normal logging and crash-reporting tools, so the failures are readable and actually reach the crash reports.

When the plan expiry date fails to parse, UserPlanObserver logs the ParseException through a logger obtained as `yj.a_2.a`. It calls `k("EcarUtil")` and `b(e, "formatDate: ")` on it, then shows "Error de fecha". On Status.ERROR it passes "GetPlanes -> message" to `wc.g_2.a().b(...)`. These names say nothing, and the calls read most naturally as a tag, an error log and a crash-report log. So the parse failure goes through Timber (tag "EcarUtil", then `e(e, "formatDate: ")`). The error message goes to `FirebaseCrashlytics.getInstance().log(...)`.

The message text, the fallback string and the rest of the error handling (hiding the loader, clearing the plan-active flag, hiding the plan card) stay exactly as they are. I also need to check that Timber actually has a tree planted. Otherwise the parse error is silently dropped. PlanListObserver has the same `wc.g_2` call and gets the same fix. A test should check that a malformed datevalid still produces "Error de fecha" without crashing, and that the ERROR branch still hides the card.